Attendance screens signal each other over EventBus using bare numbers such as 5002 and 5005. Posters and the LocationFragment listener have to agree on these codes by memory, so one typo silently breaks a refresh. We want named, shared event codes in every attendance screen.

Right now AttendanceVoiceRegisterActivity's onDestroy posts new BaseEvents(5005) every time it is destroyed. LocationFragment's onEventMainThread switches on the literal 5005 to reset checkCanKaoqin, show the loading dialog and call getAttendanceUserWho. The face register, sign and password-verify screens use 5003 and 5002 the same way. Nothing in the code ties a number to its meaning except the odd comment, and posters and the listener each repeat the literals.

I'm putting the codes in one place, AttendanceEventConfig in the base package next to AttendanceConstants, and referring to them by name, e.g. SET_VOICE here. The fragment switches on them too, so the constants have to be compile-time ints. The values must stay the same so behaviour does not change. The other literal posts, such as 5001 and 5004, probably deserve the same treatment and still need a look. A test should check that destroying the voice screen still makes LocationFragment refetch the user.